The result callbacks in ActivityResultHandler guard their incoming activity result with a null check through `uj.l_2.f`. That helper has an unclear name and takes its arguments in name-then-value order. Elsewhere in the codebase the same guard is called through two different helpers, `uj.l_2` and `vj.l_2`, so nobody can tell at a glance what the check does or whether the two are the same. The callbacks should use the standard, recognizable Kotlin parameter null check. Behaviour must stay exactly as it is: the WebDAV, SMB, Emby and other flows keep their current handling.

Each branch of the handler's switch casts the incoming object to `androidx.activity.result.a_2`. It then calls `l_2.f("result", result)` before reading `result.i` and `result.A`. There are five such branches: the scan scope picker, Pan123 authorization, WebDAV, SMB and the default Emby add. From the call pattern, that helper is a non-null parameter assertion that reports the parameter name. I probably need to confirm it throws the same kind of exception as Kotlin's `Intrinsics.checkNotNullParameter`, because the intent is no behavioural change.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(result, "result")` in every branch. This call takes the value first and the name second, so each call site flips its argument order. The name string stays "result", so any failure message still names the same parameter. I could keep the local helper and just rename it. I prefer the stdlib call: the other classes in this sweep, such as DiscoverViewAllCard, TmdbImageCache and FailedResult, get the same treatment, and that unifies the `uj` and `vj` variants under one well-known API. Once nothing imports the `uj.l_2` import here, it goes away. Other files in the project that still use either helper need a look so the sweep is complete.

Everything after the check stays put. WebDAV and SMB still log and refresh on `result.i == -1`. Emby still only refreshes and does not call lookupImportChoice. A useful test passes a null result to one callback and asserts the null-parameter exception names "result". A second test checks that a RESULT_OK result still triggers the refresh for the WebDAV, SMB and Emby ids, and that any other id falls through to the Emby path.